Sending feedback breaks on devices where the telephony service reports no device software version, since that value comes back null. Feedback should still go through with an empty software field, and the test should cover this null case rather than faking a version.

FeedbackActivity builds the post parameters by putting tm.getDeviceSoftwareVersion() straight into ht under "soft". When that call returns null, which is the default in the Robolectric environment and probably on some real devices too, a null value ends up in the parameter map. Depending on the map type and how commAsyncPostParams serializes it, that is likely what breaks the send. The feedbackTooShortThenSent test hides this by calling setDeviceSoftwareVersion("01") on the shadow TelephonyManager before clicking send.

I'll have the activity substitute an empty string when the version is null, so the request still goes out. Then the shadow setup in the test can go, along with the Context and TelephonyManager imports it used. The test then runs the real null path and pins down that a short message is rejected and a valid one is sent, with no version available.